The About screen works, but its code is hard to read and maintain. It extends a base activity with a meaningless name. The back arrow uses a click listener with an equally unclear name. Window insets go through an in-house helper and a listener class named as an ad callback. The screen also calls the back-press dispatcher through an unreadable method, and it creates a view-map local it never uses. The code should read in plain terms and use standard AndroidX calls wherever they exist. The screen must look and behave exactly as it does today.

Right now `AboutUsActivity` extends `b_2`. In `onCreate` it applies the theme, then builds an `AdCallback(7)` and hands it to `InsetsHelper.setInsetsListener` on the `theme_bg` view. Along the way it pulls `ViewHelper.viewMap` into a local that nothing reads. It sets the background from `ThemeUtils.getBackgroundResource` and wires the back arrow to `new a0_2(this, 7)`. It reads author, email, website, contact and description from `prefsHelper.preferences`, showing "N/A" for any empty value, and shows the fixed version "3.1.0". Last, it registers `y0_2(this, 1)` through `getOnBackPressedDispatcher().a(...)`. In `onKeyDown` the home key goes to `ThemeUtils.handleHomeKey`.

None of this is broken. The problem is that the names say nothing or mislead. The `AdCallback` class is plainly an insets-padding listener, not anything to do with ads. `a0_2` is a click-action listener keyed by an integer. The custom insets helper does what `ViewCompat.setOnApplyWindowInsetsListener` already does. `.a(...)` on the dispatcher stands for `addCallback`. Anyone reading this screen has to chase each of these down.

My plan is to rename rather than restructure:
- `b_2` becomes `BaseActivity`.
- `a0_2` becomes `ClickActionListener`.
- `AdCallback` becomes `InsetsPaddingListener`, under `app.callbacks`.
- The insets helper is replaced by `ViewCompat.setOnApplyWindowInsetsListener`, and the dead `viewMap` local goes.
- `appearance.ThemeApplier` becomes `display.ThemeApplier`, and `themes.ThemeUtils` becomes `theme.ThemeUtils`, with `getBackgroundRes` and `goHome`.
- The prefs field becomes `sharedPreferences`.
- The dispatcher call becomes `addCallback`.

I considered folding the integer-keyed listeners into per-screen lambdas. That would change how the shared classes dispatch and touch far more code, so I keep the integer modes (7 for insets and for the back click here) exactly as they are. I also leave `y0_2` and `d_2` alone for now. What they do is still unclear to me, and renaming them safely needs its own look.

The renames are shared, so they cannot stop at this file. `CatchUpActivity`, `CatchUpLiveActivity` and `AddPlaylistActivity` use the same base class, listeners, theme utilities and insets helper. They need the same treatment in the same pass, or the build breaks. The same goes for the prefs helper class that owns the renamed field and for every other `ThemeUtils` caller. The `java.util.WeakHashMap` import stays in these files after the local is dropped. It is probably unused then and worth checking.

The behaviour this screen must keep:
- The insets listener runs in the same mode on the same view.
- The back arrow and the registered back callback still finish the screen.
- On TV boxes the arrow stays hidden, and the remote's back and home keys keep their handling in `onKeyDown`.
- A missing key and an empty stored value both still show "N/A".
- The version text stays "3.1.0".

A test should open the About screen with empty preferences and check that each field reads "N/A". It should then fill the preferences and check that the values appear. It should check that the back arrow and the back press both finish the activity. It should check that `theme_bg` gets the background resource `ThemeUtils` returns and picks up inset padding. A build of the whole project is the real check that no caller of the old names remains.